ZitiFragment still calls the old networking, click-handling and UI helpers that the rest of the app is dropping. These are HttpClient, ResponseObserver, the custom background and main-thread schedulers, clicks.ClickHandler, showMessage and adapter.T. The project is consolidating on one HTTP manager, one ad manager and the standard RxJava 3 schedulers, and sibling screens such as BizhiFragment are moving the same way. This fragment has to follow, or it will stop compiling once the old helpers go. Its visible behaviour must not change: the same category request, the same error text, the same grid contents, and the same click handling before an item opens.

Right now loadItems builds the ApiService from HttpClient.getInstance().getRetrofit() and asks getTypeList for category "598", page "1", size "1000". It subscribes on background.BackgroundScheduler and observes on mainthread.MainThreadScheduler, with a ResponseObserver subclass. A network error hides the loading view and shows "网络连接错误，请重试！" through showMessage. A success fills Type1 objects and hands them to adapter.T. A non-success response shows the server's "message" through showMessage. onItemClick first calls clicks.ClickHandler.getInstance().handleClick(), then either opens the item or asks for WRITE_EXTERNAL_STORAGE below Android Q.

The project is standardising on network.HttpManager, ads.AdManager and the stock Schedulers.io() / AndroidSchedulers.mainThread(). BizhiFragment and DongtaiActivity are taking the same route, and the new feedback list activity is written that way from the start. The cleanest approach is to mirror that here rather than keep a local wrapper around the old classes. That means importing ApiService directly instead of fully qualifying it. The click hook becomes AdManager.getInstance().onButtonClick(). showMessage becomes showToast, and adapter.T becomes the adapter's setList.

The subscriber is the delicate part. Replacing ResponseObserver with a raw Observer means onResult is no longer an override that anything calls. I need to confirm the existing onSubscribe/onNext bodies route data into onResult. If they don't, this callback is dead and the list will never fill. That probably means onNext(JsonObject) has to forward to it or hold the logic directly, as the feedback activity does. The raw type should also likely be Observer<JsonObject> so the generics line up. Error handling should stay the same: hide loading, then toast the fixed message. The permission branch for pre-Q devices is untouched.

Checks: on a good response the grid shows every item from category 598 through setList. A non-200 response toasts the server message. A network failure hides loading and shows the same error text. The ad manager's click hook fires before navigation on every tap.